Every activity that loads its top and bottom banner ads passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility setting. That number is unreadable and easy to get wrong. The same call should say by name that the view is hidden, with behaviour unchanged.

Right now each activity, inside its payment-state branch, finds adView1 and adView2, asks AppUtils.newAdRequestBuilder for a builder, and passes the integer 8 alongside the view. That argument is probably the visibility the helper applies to the view, and 8 is the value of Android's View.GONE. The behaviour is fine; the problem is that a reader has to know the constant table to see that the ad is meant to be removed from layout rather than made INVISIBLE (4). I will replace each literal with View.GONE. The value is identical, so nothing observable changes. I am not changing the helper's signature or adding an enum, because the platform constant already names the intent and keeps every call site compiling as it does now.

The pattern repeats across many activities, including causes, FiveActivity, whatismeasles and Colicfoodtoavoid. All of them need the same edit, and each file needs android.view.View imported if it doesn't already have it. That import still needs checking in every file. There is no new logic to test; a build plus a quick check that the banners still collapse as before is enough.